The delayed task queue doesn't work. Reading an item's deadline always throws, and the comparator and the expiry and wait logic pass null instead of the actual queued item. Ordering, expiring due items and working out the next deadline all break as soon as anything is queued. Items need to carry their deadline so the queue orders and drains them correctly.

Right now ScheduledItem.deadlineOf just throws, and ScheduledItem has no field to read a deadline from. The comparator hands the items to an unclear helper, android.support.v4.media.session.b_2.a, and then calls compareDeadlines(null, null). The expiry loop and awaitNextDeadline do the same thing with queue.peek() and then call deadlineOf(null). So none of the real items reach the deadline logic. Once the queue is non-empty it will most likely throw inside the comparator or in those paths.

My fix is to give ScheduledItem a long deadline field that deadlineOf returns. Everywhere else I cast the peeked or compared objects to ScheduledItem and pass them straight through. In the expiry loop, queue.poll() should simply discard the head. I'll drop the b_2.a calls, because their purpose is unclear and nothing depends on their result here. The casts stay because the PriorityQueue and the comparator are untyped. Whoever builds the concrete subclasses still needs to set deadline, and I need to check that. deadlineOf returns a boxed Long. The comparison with nowMillis unboxes it, which is fine for a non-null item, and the loop only peeks after checking isEmpty.

Tests should cover these points. Items come out in ascending deadline order. Items whose deadline is less than or equal to now are removed while later ones stay. awaitNextDeadline picks the head's deadline, or Long.MAX_VALUE when the queue is empty.